The extra key used to carry the QQ login response is misnamed: it is a key for an intent extra, and its current name does not say so, unlike the usual naming for extras. It should be renamed. QQ login must keep working, and the login test must use the new name.

The login test starts the QQ login activity and checks that its action is Tencent.ACTION_LOGIN. It then returns RESULT_OK with an Intent that carries the JSON response, containing openid and access_token, under Tencent.KEY_RESPONSE. After that it checks that a token is stored and that the nickname starts with "QQ用户". The constant is being renamed to EXTRA_RESPONSE because it is an intent-extra key. That matches Android's convention, and it probably matches other extras in the project as well.

I am renaming rather than adding an alias so that only one name stays in use. The Tencent class needs the rename, and any code that reads or writes the extra needs it too. That includes the activity that returns the result and the login handler that parses it. I still need to check every use. The test does not change in what it checks: the same payload and the same assertions on the stored token and the nickname. Only the key it uses to deliver the response changes.